The login handler, along with the other request handlers, is cluttered. Each branch stores a SyncResult in a throwaway local variable just to return it on the next line. The encrypted-input variable in the stored-credential check also has a name that hides what it holds. Please tidy this up so the code is easier to read. The results returned must stay exactly the same.

Right now the request path fetches data with request(url). If that returns null, it builds a CONNECTION_REFUSED pipe string. Otherwise it picks SUCCESS or FAIL depending on whether responseCode equals ErrorCodes.codeZero, then formats it with responseMessage. Every branch assigns a transactionMessage local and immediately passes it to TextUtil.toPipeString or toPipeStringWithMessage. One method declares the variable once after the null check, and the null branch above that declares its own copy, so the pattern is inconsistent and adds noise without carrying any meaning. I want to pass the SyncResult constant directly in each return. That drops the locals entirely and keeps the control flow, conditions and return values the same. In the stored-credential check, strHexEncryptedText only holds the encrypted form of the entered password, so I'm renaming it encryptedPassword. Its comparison and the username check stay as they are.

This is purely a readability change, so I'm not altering the order of checks or how nulls are handled. The same pattern appears in ReportHandler, AccountHandler and SyncHandler, and I'll apply the same inlining there for consistency. A test should pin down the exact pipe strings for three cases: a null response, a zero response code, and a non-zero code. It should also check that stored-credential login still succeeds or fails exactly as it did before.